The mine-screen tests do not check what a VIP member sees on the VIP page. When a user who is a member opens that page, it should show the member status text and the VIP logo, and the user's locally stored record should end up marked as VIP. This path needs a regression test.

The existing tests in MineScreensTest work against the fake backend. The one just before this covers a "钻石不足" toast and a diamond balance of 420 for user 1001. Nothing yet opens VipNewCSSJActivity as a member. The member branch, labelled H7 in my comment, probably comes from the backend's user data: the page fills tvVipStatus, shows vipLogo and writes isVip back into the local UserDataBean. I'm inferring that from what the screen should do, so I still need to check it against the activity.

To prove the local row really gets refreshed from the server, and not just read from cache, I first set the row's isVip to "0" through the DaoSession userDataBeanDao. Then I build the activity and let the main looper go idle. The test then asserts three things: the status text starts with "您已开通VIP", vipLogo is VISIBLE, and the re-read row has isVip equal to "1". Using startsWith keeps the test working if an expiry date follows the prefix. This assumes the fake backend's user is a VIP, which I should confirm in the fixture. No production code changes.